The block list screen has no working view model behind it. Its registered view model slot points at a generic screen class, so users cannot see their blocked users page by page, search among them, or unblock someone. These should work, with a failure reported as a message.

In DependencyModule, the view model map and the key set register ScreenViewModel for the slot whose binding is binding15. The provider's case 15 builds that class from the session store, a MultiRoleHolder2. The name ScreenViewModel is also used by other classes, so this slot does not clearly belong to the block list. I am giving that slot a dedicated BlocklistViewModel. It takes the same MultiRoleHolder2, so case 15 keeps its construction and only the class it returns changes. The map entry and the key entry both move to the new class, so the factory resolves it under the same binding. Reusing the old class would mean adding block-list logic to something other screens probably depend on.

The new view model pages the blocked users and handles search. When an unblock succeeds, it hides that user from the cached pages without reloading. When the request is refused or throws, it sends the message as an event and keeps the user in the list. A test should block three users, search for one, unblock one, and confirm that user leaves the list.